ChatHistoryBean has small readability problems. The missing-field check in isNull() uses an unclear local name, `isbool`. The timestamp setter parses the timestamp into a local variable, never uses it, and parses the string a second time. Tidy both so the code reads clearly, with no change in behaviour.

In isNull(), a local flag called `isbool` records whether any required field is null. The name says nothing about what the flag means. Renaming it to `missing` matches the comment above it and what the method returns. The branch logic stays as it is. Screenshot and tips types skip the destroy check, and a null type still falls to the else branch and is reported missing.

In the timestamp handling, `timestampLong` is computed with Long.parseLong and then ignored, because setTime gets a second Long.parseLong of the same string. Passing the existing local to DateUtils.getMDHM removes the duplicate parse and the dead variable. I could delete the local instead, but reusing it reads better. A malformed non-empty timestamp still throws NumberFormatException, now from the first parse only. Empty input still sets time to null. A test should confirm that isNull() gives the same results for the screenshot, tips and other types, and that a valid timestamp produces the same formatted time.